Every date and time the app shows through DateUtils comes out broken. The format patterns are empty strings, so timestamps render as blank or nearly blank text. The Chinese-language check also matches every locale. Users should see full date-times, times for today, a "yesterday" label with the time, and month/day/time for older dates. Each should use the form that fits the current language.

Right now `formatDateTime` builds a SimpleDateFormat from an empty pattern, so it returns an empty string for any timestamp. The relative formatter has the same problem. Today's pattern is empty. Yesterday's pattern is just the `date_y` string plus nothing. The Chinese pattern for older dates puts the `date_month` and `date_day` resources together with no month or day fields. On top of that, `isChinese` uses `startsWith("")`, which is always true, so English users never reach the English branch. Only the English fallback "MMM dd HH:mm" is actually complete. I'll make `formatDateTime` use "yyyy-MM-dd HH:mm:ss", which is the new list adapters' "yyyy-MM-dd HH:mm" with seconds added. I'll make `isChinese` test for "zh". That ties it to the default locale that the new language switcher sets through `Locale.setDefault`.

In the relative formatter, today shows "HH:mm". Yesterday shows the `date_y` label followed by " HH:mm"; the English branch formats that part with Locale.ENGLISH. Older Chinese dates become MM + month string + dd + day string + " HH:mm". One edge case: if a `date_month` or `date_day` resource contains Latin letters, they are unquoted, so SimpleDateFormat would read them as pattern characters or reject them. Chinese characters are probably fine, but the strings still need a look. A test should fix the system locale and time zone. It should check the full output of `formatDateTime` and cover the today, yesterday and older branches under both zh and en defaults.